The share test for leaving while a tweet is being posted builds its own paused background executor and steps it by hand. This duplicates the "leave while working" logic the camera test already gets from a shared helper. The share test should use that helper, and the helper has to handle work that takes more than one background round.

Today leavingWhileATweetIsPostedStaysHome builds a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It shares with a comment, runs the executor once and idles. Then it presses back, waits for the share fragment to detach, and runs the executor again. Screens.leaveWhileWorking does almost the same thing but goes straight from the tap to back. That fits the camera case, where nothing in the background should finish first. Sharing is different: the photo is decoded and handed to Twitter before the user leaves. So one round has to finish first, and its result queues the next round.

I'll give leaveWhileWorking a stepsFirst count. The helper runs the executor and idles that many times before pressing back. The camera test passes 0, which keeps its current behaviour. The share test sets the comment text directly, then calls the helper with R.id.share_image and 1. After that, the assertions still have to pin down that the post carries "Posted after leaving" and that the user lands on IntroFragment. The share test's PausedExecutorService and ShadowPausedAsyncTask imports are no longer needed and go away.